Leaving the set-location screen leaks its binding to the GPS tracking service. The screen binds when tracking starts but never unbinds when it is torn down. It should release the binding on exit, including when no connection has arrived yet, so the connection is not leaked.

Today the teardown path, probably onDestroy, only calls stopGpsTracking(). That marks the service stopped and drops its foreground state, but it never calls unbindService. The bindService call with BIND_AUTO_CREATE registers serviceConnection as soon as it is requested, so the binding outlives the screen. I can't key the unbind on whether onServiceConnected has fired: a bind that was requested but has not connected still has to be released. Calling unbindService when no bind was ever made throws. QiblaActivity has the same flaw in its gpsService/serviceBound check, so I'm giving both the same fix.

I'll record that a bind was requested right after bindService, and in teardown unbind only when that is set, clearing it first so a second pass can't unbind twice. Repeated bindService calls with the same connection probably amount to a single binding, so one unbind should be enough. A test should check that destroying the screen before any connection arrives unbinds, and that destroying it without ever starting tracking does not call unbindService.